The hero and monster stat fields are named after the wrong stats, so every reader has to translate them. "attack" actually holds minimum attack, "defense" holds maximum attack, "speed" holds defense, "accuracy" and "evasion" hold crit and dodge rate, and "guard" holds speed. The per-hero growth and bonus fields are just as misleading. Names like bonusMagic and growthLuck feed completely different stats. This has already made the equipment, growth and save code hard to check. Every stat, base, growth and bonus field should be named after what it really holds. Gameplay numbers and existing save files must keep working exactly as before.

Fighter carries a comment that maps its stat words to their real meanings, and it reads like an apology: attack is min attack, defense is max attack, speed is defense, accuracy and evasion are crit and dodge (x100), and guard is speed. PlayerCharacter makes this worse with its own shifted layer. In applyGrowth, growthDefense feeds baseAttack, growthSpeed feeds baseDefense, growthMagic feeds baseSpeed, growthLuck feeds baseAccuracy and growthCrit feeds baseEvasion. In resetToBase, bonusAttack2 goes into maxEnergy, bonusDefense2 into attack, bonusMagic into speed, bonusLuck into evasion and bonusEvade into guard. Each name is off by one or two slots from what it stores.

I want a pure rename with no change in behaviour. Fighter gets minAttack, maxAttack, defense, critRate, dodgeRate and speed, plus matching base fields. PlayerCharacter's growth fields become growthEnergy, growthMinAttack, growthMaxAttack, growthDefense, growthCritRate and growthDodgeRate. Its bonus fields become bonusEnergy, bonusMinAttack, bonusMaxAttack, bonusDefense, bonusCritRate, bonusDodgeRate and bonusSpeed. I name each field after the stat it actually lands in, tracing every assignment rather than trusting the old name. That way applyGrowth, resetToBase and the loader all read as one stat flowing to the same stat. baseGuard, set from Game.tierGuard[tier], becomes baseSpeed, and the tier table's name has to follow.

Keeping the same bytes on disk is the main constraint. The save writer emits the bonus shorts in a fixed order. I keep that order and only rename, so the fourth short, which fed evasion, becomes bonusDodgeRate and is still written before bonusCritRate. Old saves therefore load into the right stat. The hero loader keeps its read sequence too, including the short discarded after growthMaxMp. That short means growthEnergy is never filled from data, just as growthAttack was not. I leave that as it is and note it for a separate look rather than change loading in a rename.

applyCostsAndEffects has quirks that I carry over unchanged rather than fix quietly. maxAttack's percentage is scaled from baseMinAttack, and defense is scaled by the item's speedRate. Fixing either would change numbers, which is out of scope here. They are worth a separate look.

Everything indexed by position must keep its order. getStats still returns min attack, max attack, max HP, max MP, defense, dodge, crit, in the old positions. Stage's numbered stat getter and bonus setter and Fighter's buff switch keep their case numbers but point at the renamed fields. UiRenderer's stat panels and the DataGen hero comment follow suit. Monster and any other subclass touching these fields probably need the same treatment. The compiler will flag them once the old names are gone, since I'm not keeping aliases.

A test should pin this down. Load a hero from the data block, equip an item, apply growth and bonuses, and check that getStats matches the values from before the rename. Also round-trip a save written with the old ordering and confirm that each bonus lands in the expected stat, especially the dodge/crit pair whose stream order is reversed relative to the field list.